The client-profile repository test spins up its own small HTTP server, in-memory database and hand-built repository. It therefore never checks how the app actually wires that repository, and it never touches liability-waiver signing. I want it to run against the shared stub backend and get the repository from the app's own dependency setup. It should cover fetching and caching a profile, and an update that survives a fresh fetch from the server. It should also cover signing a site's waiver, where an unknown waiver must fail. The sibling site-info test should move the same way.

Today the test builds everything itself. It starts an embedded Ktor CIO server with two routes, one answering the profile list for site 5 and one capturing the PUT body for user u1. It opens an in-memory Room `FmaDatabase` and constructs `SubscriberClientProfileRepositoryImpl` directly from a `ConnectUserService`, the profile DAO and an `MbLocationService`. The assertions check four things: the birth date parses from the "05/01/1990" form, the first name comes back from the cache, the raw request body contains the new last name and the formatted birth date, and the new last name comes back from the cache. All of that proves the implementation works with whatever collaborators the test hands it. None of it proves the app hands it the same ones, and waiver signing is not exercised at all.

The fix I want is to drop the private server and the manual construction. Instead the test starts the shared stub server, points the app at it through the `fma.backend.url` system property, and asks Koin's `GlobalContext` for the `SubscriberClientProfileRepository` contract. That way the real module wiring, the real database and the real services all take part. I prefer this over extending the hand-rolled Ktor routes with a waiver endpoint. Each test keeping its own fake backend drifts from the others, and the stub server already holds state I can inspect. The site-info test gets the same shape. Today it only exercises cache paths against a dead address, and now it can fetch site "1" for real before checking that the cache serves only that site.

Because the stub owns the data, the test has to use its fixtures rather than invent them. That means user "user-1", site 1, a first name of "Alex", and client "100" with "waiver-1" for signing. I no longer read the request body. Instead I update the profile with a new last name and an explicit birth date of 1990-05-01, check the cached copy, and then fetch with `FetchOptions.RefreshMode`. Seeing both values come back from the server is a stronger check that the date format survives the round trip than string-matching the JSON.

For waivers, the happy path should leave exactly one signature on the server, "waiver-1" signed by "Alex Doe". I read that list under `server.state.lock`, since the server's handlers probably mutate it from another thread. The failure path signs an unknown "waiver-9" and expects an `IllegalStateException`. That call is suspending, so I need a nested `runBlocking` inside `assertThrows`. And because `assertThrows` returns the exception, I end the outer block with `Unit` so the test method still returns Unit for JUnit.

Lifecycle matters now that state is global. Each test must call `stopKoin()` in `@After`, or the next Robolectric application start will collide with an existing Koin context. Teardown must also stop the stub server and clear the system property, so no later test reads a stale URL. I set the property in the field initializer so it exists before anything reads the backend URL. I still need to confirm the Koin module reads it lazily enough for that ordering to hold under Robolectric.

The tests should pin down the following. For site info, one network fetch is cached for its own site only, and a second cache-first read for the same site comes back empty. For profiles, the fetch populates the cache, and an update is both cached locally and visible on a forced refresh. Waiver signing records exactly one signature on success and surfaces an unknown waiver as an `IllegalStateException`.